The restart lambda for the tappable row says it implements a two-argument function of `Any?` and `Any?`. It then casts the first argument to `Composer` and the second to `Int` at runtime, and a wrong argument type only shows up as a ClassCastException. The class should state the real argument types so the compiler checks callers. The slider restart class is being tightened the same way.

`Ui2TappableRowRestart` implements `Function2<Any?, Any?, Any?>`, and its `invoke` casts `composer as Composer` and `force as Int` before calling `ui2TappableRow`. The KDoc on `invoke` admits the weakness: a caller that passes anything else gets a ClassCastException. The generic signature hides the contract. Nothing stops someone from handing it the wrong values, and the mistake only surfaces when recomposition runs. I want the type parameters to be `Function2<Composer, Int, Any?>`. Then `invoke` takes `composer: Composer` and `force: Int` directly and forwards them without casts, and the warning comment can go because the compiler enforces what it described. The stored fields and the call into `ui2TappableRow` stay exactly as they are. I'm doing the same to `SettingsOptionSliderRestart` so the restart classes stay consistent.

I could keep the `Any?` signature and add instance checks with a clearer error. That still fails at runtime instead of at compile time, so I'm not taking that route. The Int parameter now has a primitive-friendly type rather than a boxed `Any?`. Callers that register this object as a restart block probably expect a `(Composer, Int) -> Any?` shape already; I still need to check each registration site compiles against the narrower type. A test should invoke the restart with a real composer and an int and confirm it recomposes the row with the captured arguments.